The dialog and menu identifiers in the game screen are misleading. The Exit menu item and the exit confirmation dialog (also opened by the Back key) are keyed by a constant named as if it meant a generic "menu". The "you win" dialog is keyed by the same id as the New Game menu item, not by an id that means "game over". Anyone reading or testing the screen has to guess which id opens which dialog. I want each id named for what it does, and the win dialog tied to the game field's game-over notion. What players see should not change.

Today DigitsActivity defines IDM_NEW, IDM_BACK, IDM_MENU and IDM_MOVES. IDM_MENU labels the Exit option in onCreateOptionsMenu. It is passed to showDialog from the options-item handler and from the KEYCODE_BACK branch of the key handler, and it selects the exit confirmation branch in onCreateDialog. Nothing about it is a "menu"; it is the exit action. Renaming it IDM_EXIT keeps the value 102, so the menu item id and dialog id stay the same and only the name gets clearer. The GameScreenTest case exitNoStaysOnTheGame opens the menu through this constant, so it has to switch to the new name as well.

The other problem is that onCreateDialog builds the win dialog (R.string.you_win) under case IDM_NEW. That ties a menu-item id to a dialog id. I want that branch keyed by GameField.IDD_GAMEOVER instead, so the dialog belongs to the field's end-of-game state. Before relying on it, I need to check that the field actually requests the win dialog with that id, and that its value does not clash with 102 or any other dialog id handled in the switch. If it matched IDM_EXIT, the win and exit dialogs would collide, and since showDialog caches dialogs, the wrong one could be reused. I'm keeping the IDM_ constants as menu ids rather than moving every dialog to its own constant family, because the exit dialog really is one-to-one with the Exit item.

The change touches only names and the switch key. Menu titles, icons, the Back-key behaviour and the dialog contents stay as they are. Tests should confirm that the Exit menu still shows the sure_exit text and that the negative button leaves the activity running. A test for finishing a game would be useful too, to confirm the you_win dialog still appears under the game-over id.